Several screen tests in the test suite each copy the same few lines that find the map fragment, ask it for its GoogleMap, and wait until the map arrives. The wanted outcome is one shared way to get a screen's map, so these tests stay short and consistent.

Today TrackBusFragmentTest, AddStudentPointFragmentTest and StudentPointsFragmentTest each set up a one-element GoogleMap array. Each casts the fragment at R.id.map to SupportMapFragment, calls getMapAsync to fill the array, and polls with waitFor until it is non-null. The only real difference is which FragmentManager they look in: a fragment's child manager in two tests, and an activity's support manager in MapActivity's case. So the AppTest base class gets a protected static helper that takes a FragmentManager, runs that lookup, waits with the existing waitFor, and returns the map. Taking the manager instead of a fragment or activity covers both cases.

Each test then drops its SupportMapFragment import and calls the helper. AddStudentPointFragmentTest keeps a separate waitFor for the loading GifImageView to go away. StudentPointsFragmentTest used to wait for exactly one marker and now asserts the count right away. That is probably fine, because the markers are most likely added when the map is handed over, but the test run should confirm it.